The IM contacts screens still use old, prefixed layout names, generic include ids for the search box (`vInput` / `etInput`), and an adapter name that says little about its role in the chat picker. The layouts and the adapter are being renamed across the contacts and group screens. The single-chat chooser fragment has to build against the new names and keep working exactly as before. Search typing still filters the list, cancel still hides the keyboard, tapping a result still leads to the same selection path, and shaded items stay inert.

Right now `ChooseChatSingleFragment` lazily inflates `ImContactsChooseChatFragmentSingleBinding`. It builds `ChatInfoAdapter` instances for both `rvGroup` and `vResult.rvResult`, sharing one `adapterListener`. It reaches the search field through `binding.vInput.etInput` in four places: the text watcher set up with `doAfterTextChangedLimitLength` and a limit of 50, the cancel handler, the normal-click handler, and the hide-keyboard call after a chat is picked in the dialog. All of those references depend on generated binding names and on the adapter class name. Once the layout file, its include ids and the adapter are renamed, this fragment stops compiling.

The root need is the rename itself. The chooser's layout now generates `ChooseChatSingleFragmentBinding`. The included search view is exposed as `chatListBinding`, with its edit text as `searchInput`. The adapter becomes `ChooseChatItemAdapter`, and its nested `ChooseChatItemListener` interface moves with it. I could keep the old names alive with typealiases or a thin adapter subclass. That would leave two names for one thing and defeat the cleanup, so I'm updating the call sites directly. The sibling fragments (contacts group, group member, shopkeeper) are getting the same treatment, so this one should match.

The field name `chatListBinding` for what is really the search input include reads a little oddly. It is the id the layout now gives that include, though, and I'll follow it rather than guess at another. I'll keep the local property name `chatInfoAdapter` to limit churn. The search result list stays on `binding.vResult.rvResult` in this fragment. I need to check that the chooser layout really still exposes that include under the same id, because some sibling layouts renamed their result include. If it changed here too, this is a compile error waiting to happen.

The behaviour must not move. The word listener still calls `vm.onWordChanged` with the 50 limit. `onSearchCancelClick` still calls `vm.hideInput` and then hides the soft keyboard. `onSearchNormalClick` still shows the input and focuses it. The click listener still returns early for `model.showShade`. After a pick it still dismisses, calls `vm.onItemSelected` and `vm.hideInput`, and hides the keyboard. Both the main list and the result list still get separate adapter instances bound to the same listener, so a pick from either list follows one path.

To pin this down, the first gate is that the module compiles with the renamed binding and adapter. Beyond that, a UI test should type into the search field and check that filtering happens. It should tap cancel and check that the keyboard closes, tap a shaded item and check that no dialog appears, and tap a normal item in both the main and result lists. That last case should confirm the same selection flow and, where the activity asks for it, the forward tip screen.